The EMS multi-file send interface names its directory argument `value`, and the private EFTP queue helper names its system code `projectName`. Readers can't tell from the signatures or Javadoc what `mput` expects, or that the queue's leading segment is a system code. Please rename these parameters, in both the `EmsAction` interface and its implementation, so the names say what the values are. Behaviour must stay the same.

`mput(Map<String, String> key, String value)` takes a second argument that is only forwarded to `mputSend(value, key, -1)` as the directory to walk. The Javadoc's `@param value` says nothing about that. Separately, `getEftpQueue(projectName, hostid, qcSerialNumber)` builds strings like "QM.ABC.01.EFTP.01001" from its first argument, and that segment is a system code, not a project name. The fix is purely a rename: `dirName` for `mput` and `sysCode` for `getEftpQueue`. I'll update the Javadoc `@param` tags at the same time so the docs and signatures agree.

Because `mput` is declared in `EmsAction`, I'll rename the parameter and its Javadoc there too. Java parameter names don't affect callers, so there are no call sites to touch. I won't rename the methods themselves or change the string format, because that would change the API or the queue names.

A test can pin down two things. First, `getEftpQueue("ABC", "01", 1)` should still return "QM.ABC.01.EFTP.01001". Second, `mput` should still hand the directory argument through to `mputSend`. Since nothing observable changes, compiling cleanly and the existing tests passing are the main checks.